The binding for the Suno item "more actions" dialog always answers that it has no pending bindings. It says this even right after a click listener has been set or after invalidateAll has been called. Code that calls executePendingBindings, or checks hasPendingBindings before using the dialog, is told there is nothing to do. The listeners for the option rows and the hide button can then stay unapplied until the deferred rebind runs. The binding should report pending work accurately from the moment a listener changes until its bindings have been executed.

Each setter in the binding stores its listener in a field and calls requestRebind. This covers setOptionOneClick through setOptionSevenClick, plus setHideClick. invalidateAll also calls requestRebind. executeBindings then pushes the listeners onto optionOne, optionTwo and the other views through setOnClickListener. The trouble is in hasPendingBindings, which returns a hard-coded false. The base class probably uses that answer to decide whether executePendingBindings does anything. If so, a synchronous flush after setting listeners does nothing, and a dialog shown immediately can have stale or null click handlers until the scheduled rebind runs.

I want to track real state, not change how rebinding is scheduled. I'll add a private boolean dirty field. Every setter sets it to true, and so does invalidateAll. executeBindings clears it, and hasPendingBindings returns it. The usual generated-binding approach is a long bit mask with one flag per variable. That is more than this class needs, because executeBindings rebinds every listener unconditionally. Per-variable flags would buy nothing, and one flag keeps the logic easy to check. I'll clear the flag at the start of executeBindings rather than at the end. Then a setter that fires while the listeners are being applied still leaves the binding marked dirty, and that change is not lost.

Some edge cases need a look. Setting the same listener again still marks the binding dirty; that is harmless, since the rebind just reassigns it. Whether the constructor calls invalidateAll is worth checking. If it does, a newly created binding correctly reports pending work until its first execution. The other setters, and any setVariable dispatch further down the file, should all go through these same setters. Otherwise a variable set through setVariable would skip the flag, so that path also needs a look. Related binding classes may carry the same hard-coded false and probably need the same fix.

A test should create the binding and set one listener, say the hide click. It should then check that hasPendingBindings is true, and that it becomes false after executePendingBindings. After that flush, the hide view's click should actually invoke the listener. A second case is to call invalidateAll on a clean binding, expect pending work, flush, and expect none.